Switching tabs in the video player changes the page but sends no analytics event, so there is no record of which tab viewers open. Each tab selection should still move the pager and also be tracked with the tab's title while a session is active.

Today VideoPlayerFragment attaches an anonymous TabLayout.OnTabSelectedListener that only sets binding.viewPager.currentItem to tab.position. PlayerTabListener already does that and more in mode 0: it moves the pager, then tracks "N- Youtube Player/Action" with "N- Title" set to the tab text when BaseApplication.isSessionActive. I reuse it rather than copying the tracking into the anonymous object. It cannot be passed to addOnTabSelectedListener yet, because it implements tabs.TabSelectedListener over tabs.Tab.

So PlayerTabListener has to implement TabLayout.OnTabSelectedListener and use getPosition(), getText() and the fragment's getBinding(). Its default mode, which drives a bare ViewPager, gets the same getPosition() call. A null binding still throws with "mVideoPlayerBinding" and does not switch pages. A test should check that selecting a tab sets the pager to that position, sends one event carrying the title when a session is active, and sends none when it is not.